The ads campaign banner, rendered by a recycled view holder, shows stale state after rebinding. A status icon, the multi-layout background and the menu-open tips can persist from an earlier item that needed them. Each banner should show only what its own data asks for.

AdsCampaignRenderer binds recycled views, and a few branches only ever turn things on. adsStatusIconTv is made VISIBLE inside a null-safe block, but when the data for that block is null nothing touches the icon, so a holder that once showed it keeps showing it. The same applies to multiLayoutView's root background. The branch that hides btnLayout and adsStatusReasonRv never clears that background, so one drawn for a multi-line layout probably carries over. In the path where labelView is null and spaceView is used, tvMenuOpenTips and menuOpenTipsContainer are never reset either.

I'd rather fix each missing else case than write a general reset at the top of bind. An elvis run on the icon block, nulling the root background in the collapsed branch, and hiding both tips views in the spaceView block keep each fix next to the code that sets the value. The tips views should probably be hidden only on that path, since their show logic may sit elsewhere and I need to check it. A test should bind an item that sets the icon, background and tips, then rebind the same holder with an item that has none of them, and assert each one is gone.